Once a user has accepted the agreement, a cold start never registers the device with the cloud push client and never starts the keep-alive service. Push messages and the one-pixel lock-screen keep-alive therefore stay dead until something else triggers them. Every start after acceptance should bring both up.

Right now onCreate configures Hawk and calls AppUtilsKt.init. When is_first_enter is false, it also calls AppUtilsKt.initAfterFirstEnter. Nothing on that path starts the push client or the keep-alive service. So after the agreement, nothing on app start registers the device or keeps the process alive. The natural spot is inside that same !is_first_enter branch. I'll call initPush(this) and startKeepAliveService() right after initAfterFirstEnter. Push still won't start before the agreement is accepted, and the first-run path stays as it is. I'm putting it here and not in the activity that records acceptance because this runs on every process start. Whether that activity should also start these right after acceptance still needs a look. The header comment on the class should mention the two new steps.

The test should set is_first_enter to false and run app.onCreate. It should then wait until CloudPushServiceImpl reports the expected device id. It should check that the next started service is KeepAliveService. After the service is started, a SCREEN_OFF broadcast should launch LockScreenActivity. A SCREEN_ON broadcast should then finish it.